When a user adds a photo to an honor or award entry, from the camera or from the gallery, the app runs it through Luban compression and then throws the result away. The slot is filled with the original image's Uri, so the full-size picture is what ends up shown and later sent. Compression is also asked to write its output to the image's own file path rather than a directory. The slot should receive the compressed image whenever compression succeeds, and keep falling back to the original only when it fails.

Today both compression paths in this fragment call Luban with `load(PhotoUtil.getPath(...))`, `ignoreBy(120)` and a target directory that is the same image path again. In `onSuccess(File file)` they ignore `file` and call `adapter.setData(selectPicPosition, mUri)` or `originalUri`. The comment there even says success and error both put the original uri in the slot. The compression work is therefore wasted. The target directory is also wrong, because it points at a file, not a folder, so the output location is probably unreliable.

I'll point `setTargetDir` at `getActivity().getCacheDir().getAbsolutePath()`. That is an app-owned directory that always exists and needs no storage permission. I'll write `Uri.fromFile(file)` into the slot on success. I considered keeping the original Uri and replacing it only when the file is smaller. Luban already skips files under 120 KB with `ignoreBy`, so I'll trust the returned file. For an ignored file it is presumably the source itself, which still works as a file Uri. `onError` keeps putting the original Uri in, so a failed compression still fills the slot. The `selectPicPosition > -1` guard stays as it is, and I'll update the comment to match the new behavior.

The same pattern exists in the success-story, album and add-photo holder code, so I'll change those the same way. Whatever consumes the adapter data now gets `file://` Uris instead of content Uris. That probably still resolves through `PhotoUtil.getPath`, but it needs a look. A test should check that after a successful compression the slot holds a file Uri inside the cache directory, and that after an error it holds the original Uri.